The new village scene scripts (the grandpa scenes, the shared actor-script base and the village dog) need to drive the dog-style Spine actor, but most of its state is private today. They cannot set the asset, skins, idle animation, facing or speeds from a subclass, read the tracks or the current activity, or run one script at a time on the body. The actor should be usable under a general name fit for any character, with old code still compiling. The landscape-context import also has to follow that package's new location.

Right now DogBehaviour keeps nearly all of its setup private: assetName, assetSource, skinNames, idleAnimation, facing, speedScale, baseAnimationName, walkStep, turnSpeed, stopSpeed, standDistance, speedFunction, currentActivity, pendingActivity, trackEntries and slotAttachmentNames. A subclass like the village dog has no way to set its own asset, skins or speeds in an init block. The scene base classes also have nothing to call to start a script on the body, ask what is running, or find where the actor should stand off screen. Those scenes need all of this, and the class name says "dog" when grandpa and other characters are meant to use it too.

I am renaming the class to IxriTix and keeping DogBehaviour as a typealias, so existing references still compile. The fields become public properties. The class already has accessor methods such as getFacing and setFacing, and probably similar ones for the other fields. A plain public var would produce JVM getters and setters with the same signatures, so those properties get @JvmName on the clashing accessor. Kotlin callers see properties, and the old methods stay as they were. The activity fields keep private setters so that only the class changes them. trackEntries and slotAttachmentNames become public vals, and getTracks returns the track array. spineObject gets the same treatment, with an explicit getSpineObject beside it.

Facing needs more care than the other fields. The flip-on-change rule currently lives in setFacing: return if the value is unchanged, otherwise store it and call setFlipX(j == 1). If facing became a bare public var, a subclass that assigns it directly would skip the flip. So I am moving that rule into the property's own setter, and setFacing now just assigns. One edge case follows: facing starts at 2, so assigning 2 in an init block does nothing and does not call setFlipX. That matches the old "only on change" behaviour.

For scripts, I want one script at a time on the body. runScript stores the new script and its start time from Clock, cancels the previous one if it is a different script and still running, then starts the new one. The order matters here. The current-script field is replaced before the old script is cancelled, and the onFinish hook only calls doScriptFinish when the finishing script is still the current one. As a result, a cancelled predecessor never triggers the finish hook. cancelScripts cancels the current script, and getScriptSeconds reports the elapsed time since the script started.

The smaller helpers mostly wrap existing logic. requestActivity and canHandle both delegate to processRequest. cancelActivity sets the given activity straight away. The activity property reads currentActivity and writes through setActivity. resetPendingActivity clears pendingActivity, and computeFrameState forwards to getFrameState. setRenderMode maps mode 0 to depth sorting on and any other value to off. getCenterXOffViewport returns minus half the width for side 1 and Viewport.rightX plus half the width otherwise, and it ignores z because the view looks straight along z. The scene files, the dog and every current DogBehaviour caller still need a check to confirm they build against these names.

Tests should cover several points. Assigning facing, directly or through setFacing, calls setFlipX only when the value changes, and facing 1 flips. runScript cancels a running predecessor, and doScriptFinish runs once for the current script but never for a replaced one. resetPendingActivity leaves pendingActivity null. getCenterXOffViewport returns the two edge values for sides 1 and 2. setRenderMode switches isZOrderUpdateEnabled as described.